Shared UI types such as the base activity, base dialog, string and toast helpers, and the embedded loading view are imported from several different packages across the app. HongbaoDialog still points at the old locations. Each screen should import these from the one canonical location that the rest of the codebase is moving to, so that everything compiles against a single set of classes.

HongbaoDialog imports BaseActivity from com.brisavex.app, BaseDialog, StringUtils and ToastUtils from common.lib, and types its loading field as EmbedLoading. Its sibling screens pull the same concepts from yet other packages: com.brisavex.base, lib.core, common.kit, app.common.util. I am not moving anything here. I am pointing every caller at one set: app.ui.BaseActivity, com.brisavex.base.dialog.BaseDialog, com.brisavex.util.StringUtils, lib.common.util.ToastUtils, and com.brisavex.base.view.LoadingView instead of EmbedLoading. I am not adding aliases or leaving shims in the old packages, because that would keep the duplication alive.

The mLoading field keeps its @BindView id, so only its declared type changes. The generated HongbaoDialog_ViewBinding also names the view class directly, and it has to cast to LoadingView in the same change or it stops compiling. The layout XML that declares that view probably needs its tag updated to the new view class, and I still need to check it. Any calls the dialog makes on mLoading must exist on LoadingView with the same signatures. I also need to confirm that BaseDialog's constructors and overridable methods line up. No behaviour should change, so the main check is that the module compiles and the dialog still inflates and binds its loading view.